The launcher test suite only checks that the app reaches the main screen and shows the first home tab. Two behaviours users depend on have no coverage. The first is the privacy-consent gate: nothing may move forward until the user agrees, agreeing must be remembered, and refusing must close the app. The second is tab navigation in the main screen, both from the bottom bar and from the shortcut buttons on the home tab. Tests should pin down both behaviours so that a regression in consent handling or navigation fails the build rather than reaching users.

Right now the test class drives the launcher flow through Robolectric. It has a shared `kv` store and an `AppRun.settle` helper, and its last check asserts that after setup the fragment in `R.id.fl_main` of `MainIndexActivity` is a visible `FirstIndexFragment`. Nothing exercises `PreLauncherActivity`'s consent choices, and nothing checks that switching tabs lands on the right fragment. I want two new tests in this same class and no production changes.

For consent, I build `PreLauncherActivity` and click `tv_jump`. That should raise a dialog, which I get through `ShadowDialog.getLatestDialog()`. While the dialog is up, no activity may have started, and `first_police` in `kv` must still read "0", with "0" as the default. Then I click `tv_agree` inside the dialog. After that the flag must read "1", and the next started activity must be `VPLauncherActivity`, which I compare by class name on the component. Refusing needs a fresh activity instance. Clicking `tv_no` there should leave the activity finishing with nothing started. I'm assuming `tv_jump` and `tv_no` are on the activity layout and `tv_agree` is on the dialog layout, so I still need to check those ids against the layouts. I'm also assuming the existing setup resets `kv`, otherwise the "0" precondition could leak in from another test.

For tabs, the visible fragment can't be found only by looking up `fl_main`. Tab hosts often use show/hide with several fragments added to the same container, so `findFragmentById` would return whichever was added last. Instead I walk `getFragments()` and return the first one where `isVisible()` is true. That reflects what the user actually sees. If two fragments were wrongly visible at once, it would return the first, which is an accepted weakness.

The bottom bar is `ll_main_bottom`. I index its children rather than relying on per-tab ids: child 4 should bring up `MyInfoFragment`, and child 0 goes back home. From home, `ll_top_zjw`, `rl_qicai` and `rl_course` should switch to `CityListMapFragment`, `XuanQiCaiFragment` and `LearnCourseFragment`. I return home before each shortcut so the button is on a visible fragment. Child-index lookup depends on the bar's child order, which I should confirm in the layout, because a reorder would break the test without any real behaviour change. I settle once after setup so async initialisation finishes. I assume the switches themselves are synchronous commits. If any of them turn out to be posted, I need another settle.

The imports needed are `assertNull`, `Dialog`, `ViewGroup`, `ShadowDialog` and the four fragment classes.